When one colour table file in the applet's colortable list fails to load, the colour menu goes out of step. Later entries show the wrong names or apply the wrong palette. If the colortable_labels parameter is missing, the applet crashes instead of just warning. A file that fails part-way is also never closed. Each menu label should always apply its own table, bad files should simply be skipped, and a missing labels parameter should not crash the applet.

Right now the loop reads file i into colorTables[i]. It takes the next label from sst only after a successful read. When a file fails, the choice entry for that slot is never added, but the loop keeps going. The label tokenizer then lags behind the filename tokenizer, so later files get an earlier file's name. The table array also keeps indexing by i while the choice entries shift down, so picking an entry probably applies the wrong palette. Separately, passing a null labels string to StringTokenizer throws before the loop ever runs.

My fix has three parts. I treat a null labels as empty, so the existing warning about mismatched counts is printed and the code carries on. I take the label together with the filename before any I/O, so a failure still uses up both tokens. I store each table at the slot that matches the choice entry about to be added, computed as colorChoice.getItemCount()-2. That assumes the menu already holds exactly two entries ahead of the loaded tables, and I need to confirm this against how colorChoice is filled earlier and how itemStateChanged maps a selection back to colorTables.

If there are fewer labels than files, nextToken throws. That is caught, and the file is skipped cleanly. I also wrap readFully in try/finally in both loops, including the imageColorTables one, so the stream closes on a short read. A test should list three files with the middle one missing and check that the two surviving labels each select their own palette.